The app launcher's step script can tap views, press Back, wait and take pictures, but it cannot drive what happens inside a web view. Screens that depend on a page following a link therefore can't be reached or checked. I want a script step that makes the page in the topmost visible web view go to a given address, behaving as if the page had followed a link to it.

Today the step loop in AppLauncher reads one command per line and handles tap, back, wait and picture. The tap path already finds a view by walking the decor view. Nothing reaches a WebView, and under Robolectric no real page runs, so a link can never be clicked. I'll add a `url ADDRESS` step. It needs a web view to act on, and I'll pick it with a helper shaped like the existing view search. It skips views that aren't VISIBLE and walks children from last to first, so the one drawn on top wins. I'll also document the step in the header comment.

To act like a followed link and not a direct navigation, I won't just call loadUrl. I'll take the client Robolectric recorded through `Shadows.shadowOf(web).getWebViewClient()` and ask `shouldOverrideUrlLoading(web, url)`. If the app handles the URL itself, for example by opening an activity or intercepting a redirect, nothing more happens. Only when it returns false do I call loadUrl.

Two things still need a look. First, whether the shadow's client can be null when the app never set one, because that would throw here. Second, the missing-view case prints "no web view", which is the same pattern as tap. A test should cover two cases: an app client that intercepts a URL, where the page must not load, and one that returns false, where the shadow's last loaded URL must equal the address.